Right now an OCSP query accepts a response whose nonce does not match the nonce in our request, and it accepts a response whose nextUpdate time has already passed. An old or unrelated response that a server sends back can therefore still report "good" or "revoked" for the certificate. Both query paths should reject such a response with result code 556 instead of reading its certificate status. Responses that carry no nonce or no nextUpdate should keep working as they do today.

In both query paths the code parses the basic response and picks the SingleResponse. In one path it also checks that the response's CertID belongs to the queried certificate (code 570 otherwise). Then it reads getCertStatus and maps it to a result. The response extensions are never compared with the nonceBytes we put in the request, and SingleResponse.getNextUpdate is never looked at. So any well-formed, correctly signed response for the same certificate is trusted, whenever it was made and whatever request it answers. The second path is probably the overload that takes an extra Date argument, but I still need to confirm that.

I'll add one private static check and call it in both paths, right before the status is read, returning 556 on failure. If the response carries a Nonce.EXT_OBJ_ID extension, its extnValue must equal nonceBytes. I accept either the raw bytes or their DER OctetString encoding, because responders differ in whether they wrap the nonce again. If there is no nonce extension, I keep accepting the response, since many responders never echo one. I'll compare with the existing areByteArraysEqual. If nextUpdate is present, it must not be before the current time. If it is absent, the response passes, because RFC-style responders may omit it. I check null on both the field and its value.

The test should stand up a local HttpServer serving a signed response, built with the responder-side helpers and the test PKI's responder key. Since our request nonce will never be {7}, a response carrying that nonce must give 556. A response with no nonce but nextUpdate set to yesterday must also give 556, through the Date-taking overload. The existing round-trip test should still pass once its response builder takes the nonce as a parameter.